The "新的朋友" screen has to keep working against the shared title-bar include that the other screens now use. It still refers to a right-side button under an old id. Its "添加朋友" action should appear and respond to taps the same way as before.

Right now initData fills in the includeRob2 title bar. It sets the title to "新的朋友" and the confirm text to "添加朋友". It then makes rightButton visible and attaches the click listener to it. The shared title layout's view ids are being renamed across the project. SetRemarksGroupActivity is moving its includedCapacity right-side view to llSet, and the search screens are moving to titleBar ids. The generated binding for includeRob2 probably no longer exposes rightButton, so this screen would stop compiling or lose its add-friend entry.

The fix is to point both the visibility call and the click listener at llSet, the same container the remarks screen uses. I don't want to keep an alias, because the layout should have one name for the right-side action. The click handler body and the llClose/finish wiring stay as they are. I should check that llSet holds tvConfirm, so the label still shows. A test should confirm that the right action is visible on launch and that tapping it starts the add-friend flow.